When a file or photo upload fails, for example because the server never answers, the "uploading" wait dialog stays on screen, so the user is stuck behind a spinner that never goes away. The bitmap upload also gives the caller no answer at all when there is no network, so screens that disable a button during upload never get it back. Failed uploads should close their dialog, and every upload attempt, including one made offline, should end with the caller hearing about the failure. Each request's HTTP connection should also be released however the request ends.

In the upload handlers, the message handler runs `callback.upFail()` when it receives `msg.what == 3` and does nothing else. The dialog that was opened when `showDialog` is true is probably closed only on the success path. So a dropped connection leaves the dialog showing over the screen for good. The two posting helpers call `client.executeMethod(filePost)` and read the body, but they never release the `PostMethod`. On either status branch, and when `executeMethod` throws, the connection is left for the client to deal with. In the bitmap variant, the `!UtilNet.isOpenNetwork()` branch is empty. Its comment even says the method returns without calling back, so the caller waits forever.

For the dialog, I'll dismiss it in the failure branch behind the same `showDialog` guard, right before `upFail()`. That guard matters: when no dialog was asked for, there may be nothing valid to dismiss. I'm doing this in both handlers that have the `what == 3` branch. For the connection, I'll wrap the execute-and-read block in try/finally with `filePost.releaseConnection()`. The body is read into a String before the return takes effect, so releasing in `finally` is fine. An exception from `executeMethod` still goes up to the worker as before; only the release is new. For the offline case, I'll call `callback.upFail()` straight away. That means the failure now runs synchronously on the caller's thread, before the method returns. I'm updating the comment to say this, because callers have to cope with it. Whether anything in that path opens a dialog first still needs a look. The bitmap path's note that worker failures arrive as `MSG_SUCCESS` carrying `CODE_NO` is unchanged; callers handle that case themselves.

The string request helper has the same fault. Its `MSG_FAIL` branches call `loadFail()` without closing the shared dialog. They should dismiss it too, and the field's comment should say that the first success or failure closes it for every overlapping request.

Tests should drop the server's answer for a specific endpoint and then check four things. When the care-order photos upload fails, its dialog is no longer showing and the buy button is enabled again. When the avatar upload fails, its dialog closes. For the string helper, a failed verify-code request closes its dialog and shows the failure toast, and a failed course search closes its dialog. After the fault is cleared, the same action should succeed, which shows that nothing was left in a bad state.